In several suspend helpers, including the image-to-PDF save-as routine, the local that holds the progress indicator is called `binding`. It is really just a `ProgressBar` looked up by id, not a view binding. The name misleads readers, so the local should be named for what it actually is.

In `imageToPdfSaveAs`, the code fetches `R.id.progress` with `findViewById<ProgressBar>` and stores it in a local named `binding`. It then passes that local to `UiUtils.show` before the work and to `UiUtils.hide` at the end. The name suggests a generated view-binding object, which this is not. Anyone reading the function might expect binding properties on it. The same misleading pattern appears in `imageToPdfSave` and in the private `barcodeResultCoroutine`, so I am renaming the local to `progressBar` in all of them for consistency.

This is a pure rename. The lookup, the show/hide calls and the control flow stay the same, so behaviour does not change. I considered switching to real view binding, but that would touch the activity setup and is out of scope here. The rename only has to cover the declaration and both call sites within each function. No test should change. Compiling and a quick check that the spinner still appears and disappears during save-as is enough.